Several problems in the JSON request/response helper make the app misbehave. When the server answers "SID非法", the session reset can re-enter itself with no limit. One request path silently swallows every error and returns a blank result, so callers cannot tell that it failed. The SMS post sends the title, content and start time unescaped, so text with &, = or Chinese characters arrives mangled. A parse error leaves the previous record count in place, and field maps build up across calls. Each request should behave predictably and on its own terms.

When the handler that reads a response finds a message other than success and the message equals "SID非法", it calls appState.getJsonUtil().resetSid(). If that reset gets the same reply, it probably comes back through this handler and calls resetSid again, with nothing to stop it. I add an instance flag that allows one retry at a time. I clear it in a finally so a thrown exception cannot leave it set and block later recoveries. I prefer that to a retry counter because one nested attempt is all the code needs. Since getJsonUtil() probably returns this same singleton, the flag is seen by the nested call, but I should confirm that.

The request method whose catch is empty hides network and parse failures and returns whatever json held. I rethrow instead. Its signature has to allow that, so I need to check whether it already declares a throws clause, and I need to check how its callers handle the exception. In the SMS request, content_title, content and task_start_time go straight into a form-encoded body. I wrap each one in URLEncoder.encode with UTF-8, and that needs java.net.URLEncoder imported if it is not already. userId, username and channelId stay as they are.

In resolveJson and resolveJsona, a JSONException leaves record_count holding the value from the last good parse, so callers may loop over rows that are not there. I reset it to 0 in both catch blocks. getOtherData reuses hasMap, so keys from an earlier response can leak into the next one. I create a fresh map at the start of that method. A test should check four things: a second "SID非法" inside a reset causes no further recursion, a failing request throws rather than returning a blank result, a title with & survives the round trip, and a malformed response gives a record count of zero.